The same four-line block that retires the previous Firebase list adapter (stop listening, then detach it from the lifecycle) is copied into every list screen. That makes it easy for one copy to drift or for a new screen to forget it. I want one shared way of releasing an adapter, so each screen keeps only one adapter listening.

Today, before building a new FirebaseListAdapter, FrequentTreatmentsList checks whether mFrequentTreatmentsAdapter is non-null. If it is, the code calls stopListening on it and removes it as an observer from getLifecycle(). The adapter is built with setLifecycleOwner(this), so a stale one left registered would start listening again on the next start, and two adapters would listen at once. The logic is correct. The problem is that it is copied word for word into the doctors, locations, appointments, web requests, health records, reasons and medicines screens. I am moving it into a static helper in the utils package that takes the adapter and the Lifecycle, and each call site becomes a single line.

The helper has to keep the null guard, because the first build has no previous adapter. It should also keep the same order: stop listening first, then remove the observer. Fragments and activities both pass their own getLifecycle(), so the helper takes a Lifecycle and not an owner. A test should check that passing null does nothing and that passing a live adapter leaves it not listening and no longer observed. The comment at each site gets shortened to match.